The order detail screen crashes in some situations. If the order-info request returns a body that parses to nothing, or parses with no data object, the success handler keeps going and dereferences the missing data. If an order has no boarding or alighting stops, trimming the trailing separator from the empty stop text throws. Tapping either stop view before any order info has loaded also crashes. The screen should survive these cases: it should keep showing whatever it last loaded successfully, show empty stop text when there are no stops, and ignore stop taps until order info is available.

Today `onHttpResponseSuccess` checks only that the response string is non-empty. It then assigns the Gson result straight to `orderInfoResult` and immediately calls `getData().getLineName()` and similar. A null parse result or a null `data` field throws right away. It also replaces the field that the refund screen and the stop-preview clicks later read, so a bad response would wipe out a previously good one. I want to parse into a local variable first, return early if it or its data is null, and assign the field only after that check. This keeps the comment's promise that those consumers use the latest response that actually held data. Simply guarding the setText calls would still leave a broken object in the field, so the field must not be overwritten until the data is known to be there.

The stop strings are built in `onsb` and `offsb` and cut with `substring(0, length - 1)` to drop a trailing separator. With no stops the builder is empty, so the end index becomes -1 and `substring` throws. I'll check the builder's length and use an empty string when it is zero. That is the smallest change and leaves the loop that builds the strings alone.

In `onClick`, both stop branches call `orderInfoResult.getData().getLineId()` with no check, so a tap before the first successful load throws on a null field. Adding `orderInfoResult != null` to those branch conditions makes early taps fall through and do nothing. Once the field is set, it always has non-null data, so checking the field alone is enough. The refund branch passes the field as an extra and is left as it is; whether the refund screen copes with a null extra probably still needs a look.

Tests should cover four cases. A "null" JSON body and a body without `data` should leave the screen and the prior `orderInfoResult` untouched. An order with no stops should show empty stop text. A stop tap before loading should not crash.